The API caller class is hard to read and noisy to maintain. Many request helpers wrap plain boolean arguments in explicit boxing calls, the geocoding helpers spell out the full package name of the URL encoder on every use, and the server-time helpers have Javadoc comments broken up by blank lines plus stray empty lines between statements. I want this class tidied into the same consistent style as the rest of the file, with no change in behaviour. Every request should go to the same URI with the same progress, cancel and timeout settings as before.

Most helpers in ApiCaller build an HttpGetApiTask or TmApiTask and call execute with a formatted URI. The progress flag is passed as Boolean.valueOf(true), Boolean.valueOf(false) or Boolean.valueOf(someFlag). This appears in checkAuth, getCrewGroups, getCrewServices, getExistiongOrders, getOrder, getOfficeInfo, the custom office info call, getNewsVersion, getNews, both reverseGeoCodeWithZenreNix overloads, the three-argument getServerTime, and getBalanceInfo. The five-argument getServerTime already passes needProgress and isCancellable as plain booleans. So the file mixes two styles for the same constructor family, and the explicit boxing adds nothing the compiler cannot do for us.

I will pass the literal or the primitive parameter directly everywhere. If the constructors take a Boolean, autoboxing produces the same Boolean.valueOf call. If they take a boolean, the explicit boxing was being unboxed again anyway. The one risk is overload resolution. HttpGetApiTask has several constructors: a three-argument form, a four-argument form with a token, a five-argument form with cancellable and timeout, and a six-argument form with a key. If any two of them differ only in Boolean versus boolean at the same position, a primitive argument could bind to a different constructor than before. I still need to check the constructor declarations to confirm each call resolves to the same one. The arities differ across the call sites, so this is probably fine, but I want to verify it rather than assume.

In both reverseGeoCodeWithZenreNix overloads, java.net.URLEncoder is written fully qualified for street, house and city. I will use the simple name URLEncoder, which needs a java.net.URLEncoder import at the top of the file. I will add it if it is missing and make sure no other class called URLEncoder is already imported. The encoding stays "UTF-8". The house and city null checks still produce an empty string. A null street still throws from URLEncoder.encode on the caller's thread, as the existing comments say. I am not touching that behaviour here, only the spelling of the call.

The getServerTime block is the messiest part. The two Javadoc comments start at column zero and have a blank line after every line. The three method bodies have blank lines between each statement, and there are extra blank lines between methods. I will re-indent the Javadoc to two spaces, remove the interior blank lines, and leave one blank line between methods. The doc text itself stays word for word, including the parameter descriptions for context, finalListener and needProgress. The five-argument getServerTime keeps its needProgress,isCancellable argument order. Its only change is losing the surrounding blank lines.

Nothing else should change. The URI templates, the argument order passed to String.format, the authToken and taxiKey arguments, and the time argument in the custom office info call all stay as they are. The comments explaining dialog and cancel behaviour also stay. Other files may be cleaned up in the same way, but they do not depend on anything here, because no signatures change.

Since this is a refactor, a test should pin down observable equivalence. For a few representative helpers, say checkAuth, getOfficeInfo with both showProgress values, and getServerTime's three overloads, it should check that the task receives the same progress flag and formats the same URI. For the geocoding overloads, a test should check that non-ASCII street, house and city values are encoded as UTF-8 the same way as before, and that null house or city produces empty parameters. A build that compiles cleanly with the new import is the other half of the check.